The socket count for unique items is hardcoded as the literal 8 in two places within GemHelper: the unique-item shortcut and the UNIQUE branch of the override switch. These can drift apart from each other and from the rest of the unique-item logic. The count for unique items should come from one authoritative value.

Right now getConfiguredSocketCount returns 8 directly when UniqueItemHelper.isUnique(stack) is true. Further down, the switch over the rarity tier maps UNIQUE to 8 as well. The comment on the early return also says unique items always get 8 sockets. So the number is duplicated. If anyone changes the unique socket count, they have to find both literals, and any other code that assumes the same count, probably in UniqueItemHelper itself.

I'll put the value on UniqueItemHelper as a public constant, UNIQUE_SOCKET_COUNT, and reference it from both spots. It belongs with the helper that decides uniqueness, not in GemHelper or in the config, because unique items are meant to stay fixed rather than be overridable. This change is purely a refactor: the value remains 8, and the rest of the function is untouched. Whether UniqueItemHelper already declares such a constant still needs a look; if not, I add it there. A test should assert that a unique stack reports exactly UniqueItemHelper.UNIQUE_SOCKET_COUNT sockets.